The URL session has trouble whenever something goes wrong. A reply with no payload after its command, such as a bare "IDL", is not delivered to the listener. When the connection drops during a read, the listener is not told, and the session does not close. A send that fails, for example because a message is too long, can be reported more than once, because the worker keeps going after the error. Each of these should produce exactly one clear outcome: the message is delivered, or one error is reported and the session closes. Listeners depend on this to track connection state.

Today the read loop passes `line.substring(4)` to `split`, which assumes every line carries a four-character command prefix. A short line such as "IDL" makes substring throw. The surrounding `catch (Exception e)` swallows that silently, so the message never reaches `onMessage`. The same broad catch also absorbs IOExceptions from a read that fails, so a dropped connection goes unreported. The send path has the same broad catch. In the worker, `handleError` is called on an IOException, but the loop does not break, so it can go on and report the same failure again.

To fix it I clamp the substring start with `Math.min(4, line.length())`, so short lines still split to an empty payload. I narrow both catches to RuntimeException, so IOExceptions propagate to the existing error handling instead of vanishing; that path still needs a look to confirm it reports and closes. I add a `break` after `handleError` in the worker so one failure yields one report. I could try to filter duplicates on the listener side, but stopping the loop addresses the cause. In `close` I clear `worker` before `super.close()` rather than at the end, so the worker sees early that it should stop. I also notify one thread waiting on the session's monitor, so a blocked worker wakes up and exits.

One edge case is a line that is exactly the command with nothing after it. It should come through with an empty field, which the recorder probably shows as "IDL|". Another is a session started in the other mode (the first argument 1 versus 0). Its send and read failures need the same single report.

The tests should pin down the following. A bare "IDL" is delivered as a third message, alongside the chat messages. Closing `input` on a live session produces exactly the error "6 on 3". In the failure test, oversized payloads on sessions 8 and 9 report "4 on 8" and "4 on 9". After a short sleep the error count stays at exactly five, which guards against repeats. No messages leak through.